The certificates overview screen has no title bar at the top. Users see no screen title and have no on-screen way to go back. The screen should show a large collapsing top bar with the localized certificates overview title and a back button that returns to the previous screen. The bar should shrink as the list scrolls and gain a shadow so it reads as separate from the content.

Today CertificatesOverViewContent builds a Scaffold that already attaches scrollBehavior.nestedScrollConnection to its modifier and sets a snackbar host and a bottom bar, which only shows when the state is Loaded. It never sets a topBar. So the nested scroll connection has nothing to collapse, and the screen shows neither a title nor a back action. The missing piece is the topBar slot. I want a LargeTopAppBar there, given the same scrollBehavior, so the existing nested scroll wiring finally drives the collapse instead of adding a second scroll mechanism. The title text comes from StringResources with R.string.CERTIFICATES_OVERVIEW_TITLE and a titleStyle. The navigation icon is an IconButton that calls goBack and shows the R.drawable.ic_back drawable. For elevation I apply Modifier.shadow(topBarElevation), so the shadow can probably follow the scroll state.

titleStyle, topBarElevation, goBack and the back drawable all have to exist in scope or in resources. Where they come from, and whether goBack is already a parameter of this composable, still needs a look, along with the title string in each locale. The "back" content description is hard-coded, so it is worth checking whether it should be localized. A UI test should check that the title shows, that tapping the back button calls goBack, and that the bar collapses when the list scrolls, in every state and not only Loaded.